When the stored home screen has no heroes, the next home screen does not fully replace it. Franchises that the newer home screen no longer lists stay in the database and keep showing up. Whatever the previous content was, each freshly persisted home screen should replace the old one completely, so the home tab shows only what the server currently sends. A regression test should cover the case of a home screen without heroes.

Today `cleanUp` in `HomeScreenRepoImpl` iterates over `homeScreenDao.getAll()`. For each stored entry it deletes that entry, then runs the table-wide deletes: franchise relations, franchises, franchise-movie relations, movies, cast members and sort indices. The existing comment admits the flaw: those deletes repeat once per stored entry and are skipped entirely when no entry is stored. I think a home screen with empty heroes probably ends up with no row that `getAll` returns. In that case the next persist finds nothing to loop over and never clears the franchise table, so a franchise dropped from the new response, like "f2", survives. The fix is to keep only the per-entry `delete` inside the loop and run the table-wide deletes once, unconditionally, after it. I prefer this over making sure some home-screen row always exists. The deletes are table-wide anyway, so tying them to a row count is the real mistake, and running them once also removes the redundant repeats. The history pass after them still drops entries whose movie is gone, so it needs to run after the movies are cleared, which it still does.

The test in `DatabaseServiceTest` builds the repo over the in-memory db. Its `ApiService` comes from a bare Retrofit instance that `persist` probably never calls. It parses the DTOs with the app's own Gson from `HMCModule`, so they match real deserialization. It persists a hero-less home with "f1" and "f2", then one with only "f1", and asserts that `franchiseDao().getDetails()` lists exactly "f1".